The life insurance flow tests, both the regular and the Classic ULIP, walk past the OTP screen without ticking the consent box. They also leave several Classic ULIP behaviours unchecked. These are: every bad field on the home screen gets its own error; rider covers can be typed before the cover; the proposer form reacts to occupation and country changes; a typed birth country is kept; and a drinker is asked how long they have been drinking. I want tests that tick consent the way a user must, prove that proceed without consent stays put, and cover these behaviours.

At present every journey through the OTP screen, in the regular flow and in both Classic ULIP flows, taps R.id.proceed without touching the consent checkbox R.id.chkbx. The tests pass only if the screen lets a proposal through without consent. A buyer can't do that, so the tests should tick R.id.chkbx before proceeding. One test should also prove that an unticked proceed leaves LifeInsurance_OTP_Fragment_Classic on screen. I'll put that check in the dependent test: tap proceed, assert that screen() is still the OTP fragment, then tick and proceed again.

The new Classic tests need to start at different depths of the flow. Copying the long hub-to-proposer walk again would make it worse. The dependent and self tests already share the same opening, and they differ only in picking policyHolder 1. So I'll split the walk into nested helpers. One goes from the hub to the quote info screen and takes a dependent flag that picks the policy holder. The next goes on to the proposer screen. A third fills the self-proposer details and the nominee, and stops at the nationality screen. The two existing tests then become short calls plus their own tails. The self test keeps its assertions on the product "UB6" and on "Kiran" in the proposal.

The new tests:

- Home screen: type a short number, leave the date empty, submit, and assert both errors, "Invalid Number" on R.id.number and "Required" on R.id.date_btn. This shows that validation does not stop at the first failure.
- Rider covers typed before the preferred cover: the app should stay on the quote info screen.
- Proposer occupation: pick 2 and then back to 1. Per the test's own doc comment that is Self Employed then Salaried, but I'll confirm the index-to-label mapping in the spinner's entries. Then assert that prop_org_nm is visible again.
- Country abroad: wait for the communication-state adapter on prop_com_state to fill and settle briefly, so the load doesn't race the country change. Then pick country index 0 for the permanent address and check that the state list still has entries.

For the typed birth country, I'll answer the resident and birth-country switches the other way, type "Kenya" directly instead of picking from a list, and go through the declarations. Then I'll read "birthCountry" from the "Nationality" shared preferences and check that the typed value survived. The risk is that an autocomplete keeps only a value chosen from the list. This test pins that down.

For the drinker case, healthy() now needs to answer the alcohol question explicitly. I'll add an overload that takes the toggle position, with 0 for No and 1 for Yes, and keep healthy() as healthy(0) so existing callers behave as before. Answering Yes with no duration must keep LifeInsurance_LA_HealthDetailsFragment_Classic on screen. After typing alcohol_duratn and submitting, it reaches the OTP screen. Whether the toggle's positions really are No=0 and Yes=1 needs a look at the layout.

Other code shouldn't need to change, since these are test-side helpers using the existing tap, type, pick, toggle, waitUntil and settle utilities. The fixed settle delay is a bit fragile. I keep it small and rely on waitUntil for the real condition.